SingleLineNdsButtonsView uses opaque helper names, an import from `ct.r_2` and calls like `d(...)` and `r_2.v(...)`, where the real Kotlin stdlib and RxJava APIs should be. Readers can't tell what the code does. It should use the real library names, with behaviour unchanged.

Right now the view imports `ct.r_2`. It pre-sizes the list of button texts with `r_2.v(radioButtons, 10)`. It publishes the checked button's text and id to the NDS select subject via `.d(...)`. From how they're used, `r_2.v` with a default of 10 is Kotlin's `CollectionsKt.collectionSizeOrDefault`. `.d` on a subject is RxJava's `onNext`. Switching to those names makes the intent obvious without changing behaviour. The first checked button still emits one Pair and returns. The text list is still built in button order.

NdsButtonView gets the same treatment, so both views should match. I'm keeping the existing loops and not rewriting them as streams, to keep the change mechanical. I still need to confirm that `getNdsSelectSubject()` returns an RxJava subject that exposes `onNext`. A test should check that exactly one Pair is emitted for the checked button and that the texts come out in order.